ResultHandler's invoke has no branch for index 1. Kind 1 is handled elsewhere, in ResultHandlerLibraryKinds, so one handler's index space is split across two places. Index 1 should be handled directly in the main switch, taking a Boolean like the other kinds take their types, so every index lives in one place.

Right now invoke switches on this.index. Case 0 casts p1 to PostModel and does nothing else. The comment says cases 0, 3, 16 and 17 take PostModel, List or CampaignBannerDisplayModel, the rest take a Throwable, and kind 1 lives in ResultHandlerLibraryKinds. Nothing constructs kind 1, so the gap is about structure, not a live bug. I'll add case 1 next to the others. It unboxes p1 as a Boolean and reads ConfettiGameDialog.LAYOUT_NONE, which means importing app.confetti.ConfettiGameDialog. I'll also rewrite the comment to say kind 1 expects a Boolean.

As with case 0, a wrong argument type should throw ClassCastException. A null p1 will throw NullPointerException when it is unboxed. ResultHandlerLibraryKinds probably needs to drop its kind-1 handling, or be removed, but I still have to check that. A test should call invoke on index 1 with a Boolean and expect it to return normally. It should also pass a non-Boolean and expect ClassCastException.